In the unreceived-profit list screen, and in several other list screens, the refresh and load-more indicators are stopped through calls named `N1()` and `O1()`. The names say nothing about what they do. The calls should read plainly as "end pull-to-refresh" and "end load-more", so the screens are easier to maintain.

Each request path in `UnreceiveProfitListActivity` hides `loadingView` and then calls `recyclerView.N1()` followed by `recyclerView.O1()`. This happens in three places: the no-network early return, the start of `parser`, and the later callback that also hides the loading view. The nearby comment says the intent is to end refresh and loading. What the two names mean is unclear, so a reader has to trust the comment. I will switch to the recycler view's descriptive `refreshComplete()` and `loadMoreComplete()`, keeping the same order and the same three places, and change nothing else in the flow. I still need to confirm that these methods exist on the recycler view type and behave the same as the old calls.

The same pair appears in the invite, terminal apply, order, question history, trade and picture list screens, so I will update them all together. A check should confirm that after success, failure and no-network, both the refresh header and the load-more footer reset.